While someone types a physical quantity into a row of the physical inventory part list, the field gets rewritten into normalized number form whenever the row refreshes. Typing "5." on the way to 5.5 loses the dot, and the cursor can land beyond the text. Rows being edited should keep exactly what was typed. Rows not being edited should still show the tidy number.

Right now, whenever the grid's stl_phyqty value parses as a number, the row view sets the text to getFieldAsBigDecimal(...).stripTrailingZeros().toPlainString(). That is the right display for a settled value. It is wrong for a row the user is typing into, because each refresh rewrites the field mid-edit. "5." parses as 5 and comes back as "5", so the user can never reach 5.5. After that, setSelection(mCursorPos) restores a cursor position computed against the longer typed text. It can then point past the end of the shorter text, which EditText rejects with an exception.

mSellist already tracks rows with a pending edit, so I check mSellist.contains(position) first. For those rows I show the raw string from getFieldAsString, and everything else keeps the stripped-zero display. I also clamp the selection to the field's current length, because the text can still differ from what mCursorPos assumed. A test should type "5." into a row and check that the field still shows "5." with the cursor at the end. It should also check that an unedited row holding 1.50 shows "1.5".